Toast messages across the app go through `ToastUtils.j(...)`. That name is unclear and makes call sites hard to read. In the goods detail screen, the "no coupons" and "no parameters" hints should call a clearly named toast method, matching the rest of the codebase.

In `GoodsDetailActivity`, two click handlers fall back to a toast when there is nothing to show. One fires when `goodsDetail` has no coupons, and it shows `home_goods_title_54`. The other fires when `goodsBean` has no `getParamses()`, and it shows `home_goods_title_53`. Both call `ToastUtils.j`. A single-letter method name tells a reader nothing, so I want the readable `ToastUtils.show` everywhere. The same replacement is going into `H5GroupActivity`, `OrderListFragment`, `GoodsSkuDialog`, `GoodsListActivity`, `ChangeAdapter`, `CustomApplyExchangeActivity` and `MerchantEnterInfoActivity`.

The conditions, string resources and dialog calls stay exactly as they are. Only the method name at each call site changes. I still need to confirm that `ToastUtils` exposes `show(String)` with the same behaviour as `j`. If it does not, I have to add or rename it there. I also need to search the project for any remaining `ToastUtils.j` callers, so that none break or get left inconsistent. A check should confirm that both empty-data branches still show the same message text.